The download manager compares and assigns package statuses using bare integers (0, 1, 2, 3, 4, 5, 6, 7) throughout. Someone reading `getStatus() == 4` or `setStatus(2)` can only work out what it means from a nearby comment, if there is one. That makes the queue selection, filtering and stop/start logic hard to review and easy to break. The status class already defines named status values. The manager should use them everywhere, and its behaviour must stay exactly the same. The point is readable code that is safe to change.

Today CPDownloadManager handles package state entirely through literal ints. New packages are set to 5 (waiting). A running package is 0. Stopping sets 2 and removal sets 3. A disk-space failure sets 7, and finished packages are 6. The queue picker in the selection loop prefers 5, then 4 as a fallback, then 1. Several list builders filter on 6 and 3. The meaning lives only in scattered comments like "status 7: no disk space" or "Finished (6) and removed (3)". Nothing in the types ties a number to a state, and a typo like 4 for 5 would compile without complaint.

DownloaderPackage already has named constants for these states. The mapping I rely on is STATUS_RUNING for 0, STATUS_PAUSED for 1, STATUS_STOPPED for 2, STATUS_REMOVE for 3, STATUS_ERROR for 4, STATUS_WAITING for 5, STATUS_FINISHED for 6 and STATUS_ERROR_NO_SPACE_LEFT for 7. Before replacing anything I need to confirm in DownloaderPackage that each constant really holds the value I think it does. This is a pure rename, and a wrong pairing would silently change which package gets downloaded. STATUS_RUNING is misspelled, but renaming the constant would touch other files, so I use it as it is.

I could introduce an enum, which would give proper type safety. But getStatus/setStatus take ints, and the status is probably persisted with the package list that is loaded back at startup. Switching the type would ripple into storage and every listener. Using the existing int constants keeps the stored values and the method signatures untouched and removes the magic numbers. That is the scope I want.

Every comparison has to keep its exact sense. The `!= 6 && != 3` filters, the `== 6 || == 3` cleanup and the `!= 6` requeue check on load all keep the same operators, and only the literals change. The selection loop keeps its branch order: waiting first, with the strict less-than on last-action time so the earlier queued package wins ties. Then come error as fallback, paused, and running, where the later of two running packages is pushed back to waiting. In the start runnable, the guard that returns early when the current package is running also keeps its meaning. The comments that cite the numbers ("status 0", "status 7") can stay as they are. They still describe the same values, and they now line up with the named constants.

No other files need to change, since the constants already exist and no signatures move. I should grep the file for any remaining `setStatus(` or `getStatus() ==` with a literal so none slip through. The most likely spots to miss are the two setStatus(5) calls inside the running-package branch and the setStatus(2) calls in stopMovie.

A test should pin down the behaviour, not the syntax. It should check that a newly added package reports the waiting status and that stopMovie leaves a package stopped. It should check that removeMovieFromDownload marks a package removed and that the removed package disappears from the all-packages list. It should check that the finished list contains only finished packages and the unfinished list excludes finished and removed ones. It should also check that with one waiting, one errored and one paused package, the waiting one is chosen. Finally, with two running packages, the one with the earlier last-action time should stay running and the other should drop back to waiting. Each assertion should use the named constants, so the test also catches a mismatch between a constant's value and what the manager expects.